The product variant model now names its prices salePrice and standardPrice, not price and originalPrice. The variant spinner listener still reads the old names. It has to compile against the model again and keep working. Picking a variant should still show the sale price, the standard price struck through, and the rounded "N% OFF" discount.

When a variant is picked, VariantSpinnerListener stores the index on the activity as selectedIndex. It sets priceView to "₹" plus the variant's price and sellingPriceView to "₹" plus originalPrice, and it adds the strike-through paint flag. It then computes (originalPrice − price) / originalPrice × 100, rounds it, and shows it as "N% OFF". The variant fields are being renamed to salePrice and standardPrice, and other code that reads them, such as the product details activity and the cart adapter, moves to the new names as well. So this listener has to follow. I'm keeping the mapping as it is: salePrice goes where price went and standardPrice goes where originalPrice went. The display and the discount formula stay the same, so only the field names change. I'm not adding a helper to share the formula with the activity's copy; that would be a separate refactor.

Edge cases stay as they were. get(i) needs i to be inside the variants list. If standardPrice is zero, the floating-point division gives a non-finite value, and Math.round turns it into an odd percentage. The comments still say originalPrice and price, so they probably need updating to the new names. A test should select a variant with standardPrice 500 and salePrice 400. It should check "₹400", a struck-through "₹500", and "20% OFF".